Every call to SelectAllApps creates a fresh Volley request queue and never shuts it down. Its dispatcher threads keep running after the single reply arrives, so repeated app-list fetches pile up idle threads. The queue should be released once the response or error is handled.

SelectAllApps calls Volley.newRequestQueue(context) on every invocation and adds one JsonObjectRequest for the app list at Globals.strURL plus type and Globals.APP_ID. Nothing ever stops that queue, so each fetch leaves its cache and network dispatcher threads alive. I could move to one shared queue, but that means changing how the class and its callers manage lifetime. The smaller fix is to stop the per-call queue as soon as its one request finishes. Calling requestQueue.stop() at the top of both onResponse and onErrorResponse covers success, HTTP and network failures. It also covers a null response, because the stop happens before the parsing that throws. The local variable has to become final so the anonymous listeners can capture it.

Stopping from inside a delivery callback should be fine, since the response is already delivered on the main thread. A test should check that the AppListListener still gets its list, or null on error, after the stop runs. Ideally it also checks that repeated calls no longer grow the thread count. Other places that build a queue the same way probably need the same treatment and still need a look.